The AppHelpers host-lookup helper, findHostOfType, only takes the unclear fragment type l_2 and calls the cryptic accessor v(). It should take the standard androidx Fragment, so callers holding an ordinary Fragment can use it and the code reads clearly.

Today findHostOfType takes an l_2 and checks two candidates in order. If getParentFragment() is an instance of clazz, it casts and returns that. Otherwise it tries v(), which from the Javadoc is probably the activity. Otherwise the fall-through path, per the Javadoc, returns null. I want the signature to take androidx.fragment.app.Fragment and to call getActivity() in place of v(). I'll keep the parent-first order and the null fall-through, and swap the import. FragmentPermissionHost is moving to Fragment with requireContext() the same way. I'm using getActivity() and not requireActivity() because a detached fragment has no activity, and that case should give null rather than throw.

Callers still passing l_2 need a look. For example, the FragmentAction implementations still declare perform(l_2), so any of those that call this helper must pass something assignable to Fragment. A test should pin down three cases: parent preferred over activity when both match, activity used when the parent doesn't match, and null when neither matches or the fragment is detached.